The custom views, such as CustomButton, read their custom attributes (where field, check type, primary key, hissu) by hard-coded numeric position in their styleable arrays. If the attribute order in a styleable changes, the fields silently get the wrong values. Each view should read its attributes so that reordering the styleable cannot mix up fields.

Right now CustomButton calls obtainStyledAttributes with R.styleable.CustomButton and then reads getString(4) for CustomWhereField, 0 for CustomCheckType, 2 for CustomPrimaryKey and 1 for CustomHissu. Those numbers only work while the styleable keeps that exact order. The class comment even warns about this. CustomRadioGroup, CustomSpinner, CustomEditText, CustomTextView, CustomCheckBox and SampleCustomView use the same positional pattern, so each of them has the same weakness.

The fix is to use the generated R.styleable index constants for each attribute, for example CustomButton_custom_where_field_CustomButton. Most views suffix attribute names with the view name, but CustomSpinner's are unsuffixed. The exact names need checking against the attrs resources. I'll also drop the comments about matching positions. The null behaviour stays the same: getString still returns null for an absent attribute, and in SampleCustomView toString still turns that into "null". A test should inflate each view from a layout with all four attributes set to distinct values and check that each field gets its own value.